In the media list, the coin price badge sometimes vanishes from items that still cost coins, typically after scrolling. Items of this type should always display their coin price, so users can see the cost before unlocking and don't mistake paid media for free.

Right now MediaTempBindableItem's bind sets tvCoin's text to mediaTemp.price but never touches the visibility of containerCoin. The layout, ItemMediaBinding, is probably shared with a gem item that hides containerCoin once its media is unlocked. Groupie recycles views between items that share a layout, so a hidden container can come back attached to one of these coin items, and then the price is missing. The fix is to make bind own that state. I'll call show() from the extensions package on containerCoin every time the item binds, and I'll put a short comment beside it saying why.

I could add an unbind that resets visibility instead. Setting the state in bind is more direct, though, and it matches how the gem row handles the same view. A test should bind a gem item that hides the container, then rebind the same views with a MediaTempBindableItem, and check that containerCoin is visible and tvCoin shows the price.